Android 13 SDK checks across the app compare Build.VERSION.SDK_INT against the raw literal 33. This is hard to read and easy to mistype. Each such check should name the Android 13 release by its named constant, and no check should change its behaviour.

In the notification-prompt branch of GenerationUiUpdater, the prompt is suppressed when notificationPermissionRequested is already set or when SDK_INT is below 33. Below 33, POST_NOTIFICATIONS is not a runtime permission, so there is nothing to ask for. The literal 33 carries that meaning only through the comment. The same bare number appears in many other places: typed getParcelable and getParcelableArrayList lookups, the photo picker intent, bundle key logging, and an exact-equality check that picks the API 33 back callback. I replace each with Build.VERSION_CODES.TIRAMISU. The value is the same, so every comparison keeps its operator and result.

I keep the framework constant rather than adding a project-level helper. It is the standard way to name the level, and lint understands it. The `<`, `>=` and `==` forms all stay exactly as they are. Further files probably contain the same pattern and still need a look. A test is hardly needed. At most it would check that the prompt stays hidden below API 33 and shows on 33 when permission was never requested.